The pager adapter calls its list of gallery images `paintings`, but it holds any album photo, not paintings. The activity's field names are just as vague. The names should say what the data really is, so readers don't misread the code when working on the grid/pager pairing.

GesturePagerAdapter keeps an ArrayList<ImageData> named paintings. It sizes itself from that list in getCount and loads each page's path into Glide from it. Nothing about the data is paintings. The activity passes the same album list it gives the grid adapter, and the name probably lingers from earlier sample code. I am renaming the field and the constructor parameter to images. Behaviour does not change: count, loading and the settings applied per page stay as they are.

The same clean-up belongs in GallaryImageActivity. There image_main1 becomes images, integers becomes selectedPositions, and getCameraCover becomes loadAlbumImages. Every use has to follow, including the comment about null fields and the editor intents. Grid and pager must still share one list instance for the transition animator. A test could confirm that the pager count matches the album size, and that page N shows the same path as grid item N.